The short-video tab test does not check that the feed ad on the first short drama is counted against the micro show limit that comes from the app config. A regression there would go unnoticed. The viewPager lookup also starts from the whole home view, which may resolve an unintended pager. The test should cover both.

Right now ShortVideoTabTest waits for "解说" and the drama title to appear. It then checks that hotShortVideo is visible on the short-drama tab, and then it switches the ViewPager to item 1 to check the commentary feed. Nothing confirms that the first drama's feed ad (skitAdInfo) is recorded against the micro show limit that getAppConfig supplies. I want to assert that the show count for type 1 is exactly 1 at that point, and I'll read it through TestApp.getShowCount(1), which means importing TestApp. Asserting 1 and not "at least 1" pins down that the ad is counted once and not once per rebind.

The pager lookup is home.findViewById(R.id.viewPager). If another view in home also uses that id, it can return the wrong one. The hot icon sits next to the tab's pager, so I'll search from hot's parent and get the pager that belongs to this tab. That assumes the pager is a descendant of hot's parent, which I still need to confirm in the layout. The rest of the flow stays the same: setCurrentItem(1), wait for the commentary text, and check that hot becomes GONE.